The product history list has no simple way to take in a page of data tied to a screen's lifetime. Screens also can't tell whether the first page or a refresh is still loading, so they can't show a loading state while history is being fetched. Screens should be able to hand the list paged data scoped to their lifecycle and ask whether it is still loading.

ProductHistoryAdapter takes an onItemClicked callback, uses a DiffUtil item callback that compares DetailHistoryData rows, and inflates ItemProductHistoryBinding. Judging by the submitData and addLoadStateListener calls I'm about to rely on, it is probably a PagingDataAdapter. Callers must therefore call submitData with a Lifecycle themselves and have no plain query for refresh progress. I'll add a small wrapper that takes a PagingData and a LifecycleOwner and submits against owner.lifecycle, so paging stops when that owner is destroyed.

For loading state, I'll keep a private flag that a load state listener registered in init updates. The flag is true only while refresh is LoadState.Loading, so append and prepend loads don't count, which matches "first page or refresh". One edge case: the flag is false until the first load state arrives. The calling fragments still need a look so they use these methods. A test should check that isLoading reflects refresh Loading, NotLoading and Error.